Two issues in the shared utility code. The internet-connectivity check takes an older-device path that calls network APIs those devices may not support, so it can fail there. On Android 12+, reused pending intents do not pick up new extras the way they do on earlier versions. Both should work on all supported versions.

The connectivity helper splits on SDK version. The else branch asks `connectivityManager.getNetworkCapabilities(connectivityManager.activeNetwork)` whether the network has `NET_CAPABILITY_INTERNET`. That branch is probably meant for older devices, but `activeNetwork` only exists from API 23, so it can break on the very devices that reach it. I'll switch that branch to `activeNetworkInfo?.isConnected ?: false`, which older releases support. It is deprecated on newer SDKs, but the other branch already handles those. I still need to check the exact version condition on the if branch so the fallback never runs where `activeNetworkInfo` is discouraged.

In `get_pending_intent`, API 31+ returns only `FLAG_MUTABLE`, while older versions get `FLAG_UPDATE_CURRENT`. Without the update flag, an existing matching PendingIntent keeps its old extras, so Android 12+ behaves differently. I'll combine `FLAG_MUTABLE or FLAG_UPDATE_CURRENT`. I'm keeping the mutable flag rather than switching to immutable, because callers probably rely on the intent being mutable. A test should confirm that a second PendingIntent with the same request code carries the new extras on API 31+. It should also confirm the connectivity check returns false when there is no active network on a pre-23 device.